The write-settings flow in Audio260223 uses a bare API level 23 and a hard-coded action string instead of the framework's named constants. It should read like the sibling audio activities, which are being moved to named constants, so the intent is clear at a glance.

Today canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. The positive-button branch of the rationale dialog builds its intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS", then sets the package URI and starts it with request code 50. Both work, but the literals hide what they mean. A typo in the action string would only fail at runtime. The other audio activities are getting the same cleanup, so this file would stand out if left alone.

I replace 23 with Build.VERSION_CODES.M and the string with Settings.ACTION_MANAGE_WRITE_SETTINGS. Both constants hold the same values, so behaviour does not change. Settings is already used in this file for canWrite, so it probably needs no new import, though I should confirm that. The package URI and request code 50 are left as they are. Any test only needs to check that the dialog still fires the same action with the same data and request code.